When the current retribution (retrib) is lower than the previous one (retriba), the minopago figure is raised by 2% of the difference when it should be lowered. The development text also prints the formula without an operator. Both should show the correct reduced value.

In the branch where retrib.compareTo(retriba) is below zero, the code computes aux as retriba minus retrib and aux1 as aux times CERODOS. The inline comment's 0.02 suggests CERODOS holds 2%. It then stores minopago as minopagoa plus aux1. A drop in retribution should lower the minimum to pay by 2% of the drop, so the add is a sign error. The text passed to escribirDesarrollo runs minopagoa straight into "2%" with no operator, so the printed explanation is unreadable and would still be misleading if only the arithmetic were fixed. I subtract aux1 from minopagoa, update the inline comment to match, and put " - " into the development string so it shows the formula that is really applied.

The sibling branch above probably handles retrib greater than retriba. It still needs a look to confirm its sign is correct and was not meant to mirror this one. The else branch, which keeps minopagoa unchanged, stays as it is. I have not added a floor at zero. I still need to check whether minopago can go negative when the drop is large.

A test should give retriba greater than retrib and assert that minopago equals minopagoa minus 0.02 times the difference. It should also check that the development text contains the minus sign.